The bridge transport is written against opaque single-letter types and methods: `wd.e_2` for the transport, `j()` for open, `i()` for the open check, `ud.b` and `ud.i_2` for the protocol, and `v()` and `c()` for writing and reading a boolean. Nobody can tell what it does without chasing those names, and it doesn't line up with the rest of the transport package, which is moving to the standard Thrift API. The bridge transport should accept and expose ordinary Thrift transports and protocols with readable method names. Its behaviour on the wire should stay exactly the same.

Today `BridgeTransport` takes a `wd.e_2` and overrides `j()`. In client mode it calls the inner `j()` only when the inner `i()` is false, and it never does so in server mode. `openClient` wraps the inner transport in a `ud.b` protocol and writes one boolean through `v()`, saying whether a delegate is present, followed by the delegate `Device` if there is one. `openServer` reads that boolean through `c()` and reads a `Device` only when it is true. If it is false, `delegate` keeps whatever value it already had. The names are opaque, but their roles are clear from use: open, isOpen, a binary protocol, writeBool and readBool.

I'm replacing them with Thrift's own `TTransport`, `TProtocol` and `TBinaryProtocol`, and renaming the override to `open()`. I'm not keeping the old names behind a wrapper, because callers across the package are being moved to the same API at the same time. `BridgeTransportFactory` now calls `open()` and `close()` on the transport it builds, and `RoutedTransport`, `RouteTransport` and `WhisperLinkTransport` now take `TTransport`. A half-migrated package wouldn't compile cleanly, because `ForwardingTransport`'s `inner` has to be a `TTransport` for `isOpen()` and `open()` to resolve here. That base class still needs a check. I also need to confirm that `Device.read` and `Device.write` accept a `TProtocol`.

The order and meaning of the handshake must not change. The presence boolean goes first, then the optional device. A false flag leaves `delegate` untouched on the server side. Server mode never opens the inner transport. The guard keeps its exact form: the inner transport is opened only when `!isOpen() && !serverMode`. A test should pipe `openClient` into `openServer` with and without a delegate, and check that the device round-trips. It should also check that a preset delegate survives a false flag, and that server mode leaves an unopened inner transport closed.